The dialog helpers built on NavigationHelper disagree on how they describe a dialog. Each one names the QuestionSpec fields differently: okButtonText, posText, positiveTitle, content, definitiallyDismissed, maybeLater, closeListener. Some call navigateTo and others call showDialog, with different argument labels. DialogNavigator's recap and generic question dialogs still use the old okButtonText, definitiallyDismissed and maybeLater vocabulary. Callers should describe a question dialog with one shared set of names: a title, a message, positive and negative button titles, and positive and negative button completions. They should pass it through navigateTo using the labels type and navigationController, so every dialog reads and behaves the same way.

DialogNavigator currently builds its error dialog with ErrorSpec and its two question dialogs with QuestionSpec. It then hands them to navigateTo using the labels dialog and navigator. In the recap dialog, the "maybe later" string goes in okButtonText and "return" goes in cancelButtonText. The caller's positiveCompletion is wired to the oddly named definitiallyDismissed, and maybeLaterButtonText is set to null. The generic question dialog does the same, and also maps negativeCompletion onto maybeLater. These names carry a misleading meaning: "dismissed" and "maybe later" for what are plain positive and negative buttons. They also match no other helper, each of which has invented its own names.

Other callers are moving to positiveButtonTitle, negativeButtonTitle, positiveButtonCompletion, negativeButtonCompletion and message, with navigateTo(context, type, navigationController). So I rename the arguments here rather than keep a mapping layer. The mapping stays the same as before. The recap dialog keeps "maybe later" as the positive button and "return" as the negative one. Only positiveCompletion is attached, and no negative listener is passed. The generic dialog passes its possibly-null positive and negative completions through unchanged. The maybeLaterButtonText = null arguments go away, which probably relies on the spec giving the remaining optional fields defaults. I need to check that. I also update the inline comments so they describe buttons instead of the old field names.

The other helpers that still use showDialog or their own field names have to change in step. So do any that still pass a dismiss or close listener such as dismissCompletion or closeListener. Tests should check the following. The recap dialog's positive button shows "maybe later" and runs the completion, while its negative button shows "return" and runs nothing. Each completion in the generic dialog fires from the matching button, and a null completion is tolerated.